The invitation details screen stops building, or comes up with empty session dates and meditations, because the observer still looks for the two lists (recyclerViewDates and recyclerViewMeditation) under an offline-session include. That include is no longer where the invitation layout keeps them. The date and meditation lists need to be found again in their current place in the layout, so invitation details once more show both lists stacked in the page and scrolling with it.

InvitationDetailsObserver reaches into the fragment's binding six times to set up the two lists. Each time it reads this.fragment.binding, null-checks it, and goes through binding.offlineSessionInclude to reach recyclerViewDates or recyclerViewMeditation. For each list it sets a LinearLayoutManager built from the fragment's activity, turns off nested scrolling, and attaches an adapter built from the view model. The layout now probably holds these lists under an include whose generated binding field is profileHeader. Because offlineSessionInclude no longer resolves, every one of those six accesses is stale.

The fix is to point all six accesses at binding.profileHeader and keep the field names recyclerViewDates and recyclerViewMeditation. The layout manager, the nested-scrolling flag, the null checks and the adapter setup stay as they are. I could take one local reference to the include and reuse it, but I keep the existing pattern of re-reading this.fragment.binding before each use. That matches how the rest of the method is written and keeps the null-check behaviour the same. Changing only the navigation path also keeps this edit small.

Other generated bindings shift at the same time; ToolbarLayoutBinding renames recyclerList to recyclerView. Any other code that still reads offlineSessionInclude, or the old toolbar field, needs a look. I should also confirm that the profileHeader include really declares both RecyclerViews with these exact ids, or the build will fail again. A test should open invitation details with a populated view model and check two things. The dates list and the meditation list should each have an adapter and a layout manager set, and neither should have nested scrolling enabled.